Several Robolectric test classes each keep their own copy of a "settle until a condition holds" loop, with different retry bounds (30 in one, 50 in another) and different failure messages. Background work can be slow on a loaded machine, so tests time out inconsistently. One shared, more generous wait is wanted so every test class behaves the same way.

Right now EditorTest has a private settleUntil that calls TestApps.settle() up to 30 times and fails with "timed out". EditorSaveTest has its own version that allows 50 rounds and fails with a bare assertTrue. ExportTest calls settleUntil in the same way, so it probably has a copy too, though its definition still needs a look. Each copy imports BooleanSupplier. Because the bounds differ, the same slow background work (AndroidAnnotations threads, ImageLoader) passes in one class and times out in another.

I'll move a single public static settleUntil(BooleanSupplier) into TestApps, next to settle(). It loops up to 60 times and asserts with "timed out", which is at least as lenient as every existing copy. Then I'll delete the private helpers and their BooleanSupplier imports, and point every call site at TestApps.settleUntil. The loop checks the condition before each settle, so a condition that already holds costs nothing. The final assert re-checks it after the last round. The existing tests cover the behaviour, and they should all pass unchanged.